The TripCollectionLoaderFragment inject adapter still requests its bindings from the Linker through the old opaque `a(...)` calls. The Linker's binding-request method is now `requestBinding`, and members-only supertype requests take an extra flag. Without updating the adapter, it no longer matches the Linker and the fragment's dependencies cannot be linked.

Right now `attach` asks the linker for two bindings through `linker.a(...)`. One is the AccountService binding. The other is the members-only WannaFragment supertype binding, requested with the "members/" key and a trailing `false`. The sibling adapters, EditTripFragment, UserLoaderFragment, RegistrationWizardFragment and others, are moving to `linker.requestBinding(...)`. Their supertype requests gain a second boolean, `true`. This adapter has to follow or it drifts out of step with the Linker. I keep the same keys, the same requesting class and the same class loader, and I keep the existing comment about the `false` flag.

I could keep an `a` alias in the Linker. Matching the siblings' call shape is cleaner, though, and it keeps every adapter uniform. The meaning of the added `true` should be checked against the `requestBinding` signature. Some adapters, such as LogRecorderFragment and EditLogFragment, also rename their own `a` methods. This one already overrides `attach`, so that part needs nothing. Whether its `injectMembers` and `get` bodies still call any `a` method probably needs a look. A test should confirm that injecting TripCollectionLoaderFragment links and fills both AccountService and the inherited WannaFragment members.